When a synchronous network request gets a reply that is neither a success, a server-reported error, nor a PDF, the caller's request is never told it failed. The request just gets a null result with no failure callback. Callers should be notified through onFailure in that case, consistent with the other failure paths, so they can react.

In executeSynch, the reply is classified by a chain of checks on responseData. The last check handles isPdfResponse and returns an XmlPdfDownloadResponse. Nothing handles a reply that matches none of the checks, so the method falls through and returns null. The request's onFailure is never called on that path. The doc comment already groups this null return with the other failure returns, but it does not say onFailure fires for it.

The fix is a final else branch that logs the reply with logErrorResponse and calls request.onFailure(responseData, null, null). I pass null for the extra arguments because an unrecognised reply has no parsed response or exception to hand over. The return stays null. The PDF path still calls neither callback. I'll update the doc comment to say each null case comes after onFailure. Whether the caught-exception path already calls onFailure still needs a check so the comment stays true. A test should feed an unrecognised reply type and assert that onFailure is called exactly once and the result is null.